The stock detail shell test goes straight from the trade detail checks to tab index 2, the technique diagram. It never opens tab index 1, the diagram tab. A regression where that tab fails to load its chart would go unnoticed. The test should open tab 1 and confirm the diagram actually appears.

Right now the test waits for the trade detail and the details adapter to fill, then calls selectTab(R.id.exp_tab_top, 2). It checks that ExpTabTechniqueDiagramFragment hosts a DratetoTechniqueDiagramFragment in R.id.stock_fragment. Index 1, which holds ExpTabDiagramFragment, is skipped, so nothing covers its child fragment being created. I'll add a step before the switch to index 2 that selects index 1. It should follow the same await pattern the technique check uses.

Checking only the instanceof com.drateto.diagram.DratetoDiagramFragment is probably not enough. A fragment can be attached before its view is inflated, and the diagram could still fail to render. So I'll also wait until the child's getView() is non-null. The page() null check stays first, so the condition doesn't throw while the pager is still building the page. Visiting tab 1 first also means the later switch to tab 2 starts from the diagram page rather than the first tab. I'll need to check that this doesn't disturb the technique assertion.